The goods detail screen tracks which spec tab is selected in a field named `flag`. The name says nothing about its purpose. Its doc comment also claims the field is read nowhere, yet the spec tab click listener depends on it. Give the field a name that says it holds the selected spec tab's index, and make its documentation match how it is really used.

Today `SpecTabClickListener.onClick` compares `activity.flag` with the tapped view's id. When they differ, it resets the old tab, which it finds with `infoLayout.getChildAt(flag)`, to the normal tabbar background and `tab_bar_tx` color. Whatever the result of that comparison, it then stores the new id in `flag`, looks up `goods.specList.get(flag).guid`, shows the progress dialog and fetches details. This works only because a tab's view id equals both its child index and its spec index. The field's comment in `GoodsDetailActivity` says `flag` is unused, and that is false. A generic name next to a wrong comment invites someone to delete the field or reuse it.

I'll rename it to `selectedSpecIndex` and keep its type and initial value of 0. I'll also correct the doc comment and keep the note about `counter`. I'm renaming rather than moving the state into the listener because the activity owns it and the listener already reaches into activity fields. Any other references to `flag` in the project still need a search. Behavior stays the same, including the reload when the selected tab is tapped again. A test should confirm that tapping a tab reads the matching spec's `guid` and that tapping the selected tab again still triggers a fetch.